The view-binding classes keep the clicked button in a field whose name is just a number, such as view2131361968 in BackToBankFragment_ViewBinding. Nothing in the name says which button it is. Readers of the bind and unbind code must match the number to a resource by hand. Each field should be named after the view it holds, so the code reads on its own.

In BackToBankFragment_ViewBinding the constructor finds R.id.buttonLogin, casts it into target.buttonLogin, and stores the same view in a private field called view2131361968. It then attaches a DebouncingOnClickListener. In unbind, that field's listener is set to null and the field is cleared. The number matches nothing visible nearby, so you have to read the surrounding lines to see that it is the login button. I'll rename it viewButtonLogin, following the pattern "view" plus the capitalised id, and use the same pattern in the sibling bindings, for example viewButtonRetry, viewButtonHome and viewImageViewBackButton. That keeps all of them consistent.

This is a rename of a private field only. The view lookups, the casts, the debounce and the unbind order stay as they are. Every use inside the class has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed use would fail to compile. Because the field is private, nothing outside the class can depend on it. No new test is needed beyond a build, plus checking that unbind still clears the listener.